The publish-screen tests check only a single gallery picture, and they never check that picked images actually appear on screen. Today, on a publish form with pictures, opening the big-picture browser and pressing its back arrow does nothing, so the form stays hidden. We need that back arrow to close the browser and return to the form. We also need test coverage for several pictures on both the message and clock-in publish screens, and proof that avatars really render after upload. This matters because broken image handling otherwise goes unnoticed.

In the message-publish test, picking a picture from the gallery is written out inline. It taps post_add_pic, taps the dialog's album button, writes a PNG into the cache directory, and feeds the resulting Uri back through receiveResult. The clock-in test also needs to attach pictures, so I'm moving this sequence into ScreenTestBase as a helper that takes any BaseActivity and a file name. ClockInJobsTest then has to extend ScreenTestBase rather than AppTestBase. Each call needs its own file name, so that two pictures really are two files.

For the avatar check, asserting that the upload path begins with "/img/" says nothing about whether Fresco decoded anything. So I'm adding a helper that polls the drawee hierarchy's hasImage. Between polls it idles the main looper and sleeps briefly, because Fresco does its decoding on background threads. The wait is capped at 5 seconds so a real failure returns false and doesn't hang. For this to work under Robolectric, Fresco has to be initialised with native code disabled, which means changing the MyApplication setup.

In FabuPicsActivity, only header_bar_photo_count closes the pager. mBackView has no listener at all. I'll route its clicks to onPicsClicked and add header_bar_photo_back as a case that falls through to the same closing branch. Reusing that branch is better than writing a second hide routine.

The tests should pin down that two picks give "2/9" and that tapping the first thumbnail shows "1/2". After back, pagerview should be GONE and first_layout VISIBLE. The server should receive two images for both the message and the clock-in task. The avatar should be visible on the account screen and on the "wode" tab.